When location permission is granted and location is on, the feed keeps reloading: every new location fix starts another load, and the list is replaced repeatedly while the user is looking at it. A reload should settle after the cached fix and at most one fresh fix. A superseded load must never overwrite a newer one.

Right now the location branch in FeedPresenter returns CurrentLocation.observe, which emits the cached fix, or (0, 0) if there is none, and then every new fix indefinitely. Each emission goes through flatMap in loadItems, so each one starts a full load and the list is replaced every time the device moves. Because flatMap keeps earlier loads alive, a slow load from an older fix can finish after a newer one and overwrite it.

I plan to switch the source to CurrentLocation.get. It should emit the cached fix and then one fresh fix if it arrives in time; its exact timing still needs a look. I also plan to change flatMap to switchMap so a new fix cancels the load still in flight. Only switching operators would not be enough, since an unbounded stream still reloads forever. The doOnNext that stores into location stays the same. A test should check that with a cached fix and a fresh fix the feed loads at most twice, that the first load's late result is dropped, and that with no fresh fix only the cached load runs.